The background pass that reconciles playlist rows with the audio cache can crash or misbehave when the activity's playlist is swapped or cleared while the pass is still running. It null-checks the playlist once, then keeps reading the activity's field for the size and every item. If the field becomes null or a different playlist partway through, the loop can throw or mix rows from two playlists. Each pass should work on one consistent playlist from start to finish. The same pattern sits in several of the audio screens.

Right now doInBackground checks activity.playlist != null and then dereferences activity.playlist again for isSamePlaylist, for size(), and for getItem(i) on each iteration. That happens in both branches: the one with audioService bound and the one without. The field lives on the activity and can presumably be reassigned from the UI thread while this AsyncTask runs. In that case the null check no longer protects anything, and the loop count can come from one playlist while items come from another. The fix is to read the field once into a local Playlist at the top and use that local everywhere in the method. I prefer this to adding synchronization around the activity field: the task is cancellable and only needs a stable snapshot, and locking would reach into UI code.

The local does not freeze the playlist's contents. If the same object is mutated in place, size() and getItem can still drift, and the existing null check on each item stays as it is. audioService and audioCacheService are also read repeatedly from the activity. I leave them alone here, though they probably deserve the same look. The sibling activities share this task shape and need the identical change. A test should null or replace activity.playlist while a pass is running and assert that nothing throws and that every row the pass handles comes from the original playlist.